Logging across the app goes through several home-grown wrappers: `debug.Logger2`, `logs.Logger2`, `logging.Logger2` and `logging.Logger`. Each has its own construction style and its own method names (`log`, `verbose`). Output therefore can't be routed, filtered or leveled in one place, and every new class copies whichever wrapper happens to be nearby. We want each class, starting with the match-user bottom panel, to log through the standard SLF4J API at an appropriate level. Messages and behaviour must stay unchanged.

MatchUserBottomView holds a static `debug.Logger2` built with the string "MatchUserBottomView". It calls `LOG.log(...)` in syncLikeStates, updateAddFriendAlpha and the presenter-binding method. That wrapper has a single undifferentiated `log` call with no level, so nothing says these messages are diagnostic. Sibling classes use other variants: `new logs.Logger2(...)`, `logging.LoggerFactory.getLogger(...)`, `LogProvider.getLogger(...)`. This fragmentation is the real problem. It fixes nothing to make this one file match some other in-house variant. Moving to `org.slf4j.Logger` via `LoggerFactory.getLogger` gives one API the whole project can share.

I keep the logger name as the literal "MatchUserBottomView" rather than switching to the class object. Any existing filtering by tag then still matches. All four call sites are state dumps (matched user, friend status, subscribe and limit flags, and a marker on bind). `debug` is the natural level for them. Where a class used `verbose`, as DiscoverSwipeFragment does, the equivalent is `trace`. I leave the string concatenation in the messages as is. Converting to `{}` placeholders would be a nice follow-up but isn't required. The logic around the calls, including the `friendStatus == 0` branch and the syncLikeStates call in updateAddFriendAlpha, must not change.

Other things need checking. The SLF4J API and a binding must be on the classpath for the module, or debug output will vanish silently. Some classes still call static helpers like `isDebug()` on the old wrapper. Those must import a wrapper whose simple name differs, such as `debug.Logger2`, so they don't clash with the SLF4J `Logger` import. A test has little to pin down here beyond compilation and one check: with the binding configured at debug, the syncLikeStates messages still appear for a non-null matched user.